The "grant" button in the first-run overlay permission dialog never takes the user to the system screen where they can allow the app to draw over other apps. It only checks whether permission is already granted, shows a failure toast if not, and closes the dialog. So a new user cannot grant the permission from this prompt. The button should open the overlay settings. A toast should appear only when that screen cannot be opened, and the dialog should still close either way.

Today `onOverlayGrantClick` disables the button for a moment, marks the overlay report as pending, and logs the `click_privilege` event. It then calls `OverlayChecker.canDrawOverlays(App.app)` and shows `toast_auth_overlays_failed` whenever permission is missing. For someone seeing the prompt for the first time, permission is almost always missing, so the button does nothing useful beyond that failure toast. I'll switch the branch to `OverlayChecker.requestPermission(self.requireActivity())`. Judging by how its result is used, it returns whether the settings screen was opened, so the toast now means "couldn't open settings" rather than "not granted". It needs an Activity, not the app context, because it launches a settings intent. I'll update the class comment and the inline comment to match.

`OverlayChecker` now lives in the `overlay` package, so the import changes. `PermissionManager` exposes `overlayReportPending` as a property instead of a setter, the same way the accessibility dialog now sets `accessibilityReportPending`. The pending flag is still set before the intent launches, which probably lets the result be reported when the user comes back. A test should check two things. First, when `requestPermission` returns true there is no toast and the dialog still closes. Second, when it returns false the toast appears and the dialog closes.